The increase-cash-credit screen's layout generates a binding class with a generic, numbered name (FormBinding3) that says nothing about which screen it belongs to. This makes the fragment hard to read and easy to mix up with other form layouts. The binding should carry a name that clearly matches this fragment, with the screen behaving exactly as before.

IncreaseCashCreditFragment currently inflates FormBinding3 in onCreateView and keeps it in the public binding field. It then calls message, setFragment and setCallback on it. The generated binding name comes from the layout file name, so a name like FormBinding3 probably means the layout is called something like form3. To get a descriptive binding, I rename the layout resource so the generated class becomes FragmentIncreaseCashCreditBinding. A class-name override in the layout's data tag would also work. I prefer renaming the file because it fits the usual fragment_ naming, and the resource name then matches the fragment everywhere it is referenced.

In this file I update the import, the field type and the inflate call. The calls to message, setFragment and setCallback stay the same, because the variables inside the layout do not change. The binding field is public, so I still need to search the project for other code that reads it, and for anything that references the old layout or binding name by R.layout. All such references must be updated. A build plus a quick check that the screen inflates and shows the Increase_cash_credit title is enough to confirm nothing broke.